When code publishes an event marked as transacted while a RoiTransactionHandler transaction is open, the event still reaches subscribers at once. It goes out even if the transaction later rolls back. Subscribers can therefore act on changes that never get committed, or see an event before the data is visible. A transacted event should be delivered only after the outermost commit and dropped on abort. Untransacted events, and events published with no transaction open, should still go out immediately.

Today EventAgentEJB.sendEvent ignores its transacted flag and always calls sendThroughEJB straight away; its own doc says the message is not tied to the caller's commit. RoiTransactionHandler already keeps per-thread state in ConnectionUtils.ThreadConnection: depth, rollbackOnly, and the connection. The outermost end or abort decides between commit and rollback there. That makes it the natural place to queue events. I give ThreadConnection a Vector of pending events and add a static publishAtCommit that queues the topic and bean and returns false when depth is 0. sendEvent then sends immediately only when the event is untransacted or nothing was queued. I prefer this to an XA/JMS transacted session because the handler already owns the commit point and the rest of the messaging is plain sendThroughEJB.

In the outermost finish, I swap the queue out for a fresh Vector before committing, so nothing leaks into the thread's next transaction. After the commit and cleanup I send each event only if the transaction was not rolled back. A failed send is logged rather than thrown, since the data is already committed. Nested begins share one queue, so an inner abort discards everything. The test should pin down three things: nothing arrives while the transaction is open, the event arrives after end, and nothing arrives after abort.